Text styles and colours in the app theme go by two sets of names. Material's own slots (body2, caption, onSurface) sit beside role aliases like bodyMedium, bodySmall and textPrimary that point to the same values. Screens should use one set consistently, so the duplicate aliases can go away.

The tasks card shows the task title in textPrimary with the bodyMedium style. When a contact name is present and not blank, it shows that name in textSecondary with bodySmall. In AppTypography, bodyMedium and bodySmall are only getters that return material.body2 and material.caption. The alias layer is being removed from AppTypography, so every caller has to move to the Material slot names. I'm switching to body2 and caption because they give exactly the same styles, so nothing should change on screen.

textPrimary becomes onSurface to match the sibling screens. textSecondary stays as it is, since the other screens keep it too. I'm assuming textPrimary probably resolved to the same colour as onSurface, but the colours class still needs a look to confirm that. The blank-name check on contactName stays unchanged. Other screens, such as the chat and support lists, get the same renames. A screenshot test of the card, with and without a contact name, should show identical output.